The tutor's coupon list has an add button, but tapping it does nothing, so a tutor has no way to create a new coupon from the app. Tapping add should start creating a coupon at its first step, the discount. The steps after it then lead back to the coupon list.

Today CouponListing's onCreate wires up the search view's query listener, attaches the CouponListPresenter and loads active coupons through setCouponActive(true, search). Nothing is set on binding.fabIcon, so the button is inert. The creation flow is now being filled in elsewhere. CouponCreateDiscountType becomes the first step (discount, cap, minimum order, validity window) and hands its model on to CreateCoupon, which creates the coupon and goes back to the list. The list only needs to start that first step.

The entry point is CouponCreateDiscountType, not CreateCoupon, because CreateCoupon expects the discount step's model as EXTRA_COUPON. A plain Intent with no extras fits, since the first step starts from an empty model. I'll set the click listener in onCreate before the presenter attaches, next to the other view wiring. I'll also extend the class doc so it mentions the add button.

A test should check that a click on fabIcon starts CouponCreateDiscountType. It could then follow the flow through to a created coupon and the list shown again.